The form handlers still have generated names like p1MouseMoved, p2MouseClicked and jLabel3MouseMoved, which say nothing about the control they serve. They should be named after their controls (install label, guide link, back label, and so on), and the adapters and their comments should follow, so the event wiring is readable.

Today InstallCertFormMouseMotionListener forwards mouseMoved to form.p1MouseMoved. Its comment describes the other half of the pair only as "p2", handled by InstallCertFormPanelMouseMotionListener. The names p1 and p2 don't say which control is which. From the sibling listeners, p1 is the install label and p2 is the guide link. So the form method I am renaming is probably the install label's move handler, and the new name is installCtsLabelMouseMoved. The comment should name the install label and the guide link instead of p1 and p2.

A rename is enough. No behaviour moves, and the adapter stays a thin forwarder. It only compiles if the form's method is renamed to match. The click handlers, the p2 move handler and the other forms' adapters are renamed too, with the GuideForm adapters now calling static GuideForm methods that take the form, and any other callers of the old names still need a check. A test should confirm that a move on the install label still reaches the same handler logic as before.